Clipping a coupon from the vertical coupon list fires no marketing event. The weekly ad carousel logs a "couponclip" event when a clip happens. The vertical list should report clips the same way, so clip analytics are not undercounted on screens that use it.

In CouponsListVerticalAdapter, the clip button's listener only calls onClipClick with the item and its position. The host fragment uses that callback for its own clip handling. Nothing tells the host that a marketing event should be logged. The weekly ad adapter's onCouponClipClick is handled in AllCouponsFragment by calling logEpsilonEvent("couponclip"), so the vertical list should give its host the same hook. I'd rather add a separate nullable callback that carries the event name than overload onClipClick. That way existing onClipClick consumers keep their signature, and hosts that don't care can leave the new one null.

The new callback fires after onClipClick, inside the same btnClip listener. It always passes the fixed string "couponclip". Hosts that build this adapter probably still need to set the new property so the event reaches logEpsilonEvent; each of them needs a look. A test should click btnClip and check two things: onClipClick still gets the item and position, and the new callback gets exactly "couponclip". It should also check that a null callback doesn't crash.